The shared UI helpers for the tax-return tabs (header print/close actions, title text, labelled values, error sections) are named like ordinary functions rather than composables. Call sites are inconsistent: one tab passes print and close callbacks under one set of parameter names, another uses onPreview, another calls the title helper as an extension on a string. This makes the tabs hard to read and review, and lint flags them. The helpers should follow the usual Compose naming conventions, with one consistent way to pass the print and dismiss callbacks, and no change to what any tab shows.

In the CIS deductions tab, the header row builds its actions by calling dialogHeaderActions with onPrint and onClose. The account display name goes through titleLarge, the NI number, period, due date and status through labelledValue, and the section headings for deleted, added and updated records and for HMRC totals through titleMedium. The two error cases go through errorSection, followed by a return that leaves CISDeductionsContent, so the table is never drawn. All of these are composables that emit UI and return nothing, yet they are named in lower camel case, as if they were value-returning functions.

That naming is the core problem. By Compose convention, a composable that emits UI takes a capitalised name, so a reader can tell at a glance which calls add nodes to the tree. The helpers break this convention. Their callers also disagree on the header-actions parameters. This tab uses onPrint and onClose, the property capital gains tab uses print and close, and the partnership tab uses onPreview for the same print action. The partnership tab also calls titleLarge as an extension on the display name string. So the shared helpers probably have overloads or loose signatures to allow all of this, and the real definitions still need a look.

I plan to rename the helpers to DialogHeaderActions, TitleLarge, TitleMedium, LabelledValue and ErrorSection. For the header actions I will settle on onPrint and onDismiss. onDismiss fits the Compose naming for dialog-like close callbacks better than onClose, and onPrint says what the button actually does, unlike onPreview. I could keep the lowercase names and only suppress the lint warning, or add capitalised wrappers next to the old functions. Both would leave two spellings alive and keep the inconsistency I want to remove, so I will rename outright and update every caller in the same step.

The behaviour of this file must not move. The onPrint lambda still renders the content through PrintUtil.renderToImage with no callbacks, so the defaults apply there. headerActions is still invoked only when displayControl.isPrint is false. The error checks keep their order, showHmrcError before showNoHmrcRecords, and both still return early. The messages keep their wording, including "CIS Deductions data load error :" and "CIS Deductions data HMRC fetch error :". The HMRC totals still format with "%.2f", and the default locale quirk noted in the comment stays as it is.

Beyond this tab, the same renames have to land in the property capital gains, employment expenses and partnership income tabs. In the partnership tab, onPreview becomes onPrint and the extension-style title call becomes TitleLarge(activeAccount.displayName). The helper definitions themselves also have to change. Any other tab or preview that still calls the old names will then fail to compile, which works in my favour here, because the compiler will find every remaining caller. I also need to check that nothing else in the project already uses these capitalised names and would clash.

Since this is a rename, the compiler is the main check. Beyond that, a UI test for the tab should confirm that the header shows the print and dismiss actions when not printing, and hides them in the printed render. The test should also show that clicking dismiss calls the supplied close callback. Finally, it should confirm that a load error shows only the load-error section, with no table below it.